The picker tests, covering the wheel, time and calendar pickers, run under Robolectric's default legacy graphics. There the wheel's text has no real height, so the wheel tests do not exercise how a user actually turns the wheel. These tests should run against realistic text measurement so their results mean something.

Right now PickersTest extends AppTest and builds a plain Activity through Robolectric with no graphics mode set. It probably gets the legacy shadow graphics, where Paint and text measurement return zeros or stubs. The wheel picker works out its item height and scroll positions from the text's measured height. With that height at zero, turning the wheel to a value is probably meaningless, and the tests either pass by accident or cannot pin down the selected value.

The change is to annotate the class with GraphicsMode set to NATIVE so real text metrics are used. I could instead fake the heights inside the wheel or stub font metrics in the test, but that would test a fiction. Setting the mode per class keeps the cost of native graphics off the other tests. It also means the tests need a Robolectric version and SDK level that support native graphics, which the build configuration may need checked. The class comment should also say why native graphics are used. The tests should then confirm that the value the user turns to on the wheel, or taps in the time and calendar dialogs, is exactly the value returned.